SVG rendering has three bugs.

First, when a path hits a move command (M or m), the figure before it is forced closed and filled. If only an arc is pending at that point, the figure is not ended at all, so the arc runs into the next subpath.

Second, a clipPath with clipPathUnits="objectBoundingBox" is placed at the origin instead of at the clipped element's position.

Third, a clip path used more than once gets its children's coordinates rescaled again on each use.

Subpaths should stay open unless explicitly closed, and relative clips should sit on their element every time.

When a move entry (size 0 or 1) is reached while building a path, the current code only acts if `points.hasMinPoints()` is true. In that case it adds the points to `childPath`, calls `setFilled(true)`, clears the points, pushes `childPath` into `path` and starts a new `PathBuilder`. If fewer points are pending, nothing happens. The gathered points survive the move, and `childPath` is not ended either. Arc segments land in `childPath` without going through `points`, so a subpath made of an arc alone gets merged with whatever follows the move. And every subpath ended by a move is marked filled or closed, even though SVG only closes a subpath on Z.

I want a move to always end the pending figure. Sufficient points still get added first. After that, the points are cleared unconditionally, and `childPath` is pushed and replaced whenever it holds any children. I drop `setFilled(true)` entirely, so the figure ends open. Some edge cases follow from this. A move at the very start, or two moves in a row, leave `childPath` empty, so nothing spurious gets pushed. A lone leftover point below the minimum is now discarded instead of leaking into the next subpath. I considered keeping the old nesting and just adding an "or childPath has children" test. Flattening the logic is clearer, though, and it keeps both move branches identical.

For objectBoundingBox clips, `measureElement` currently copies only the size from `measureBounds` into its result, so the location stays at 0,0. `resolveLengthUnits` then multiplies the fractions by width and height only. I'll have `measureElement` return the whole rectangle from `measureBounds` in every case. In `resolveLengthUnits`, I'll add `bounds.getX()` to x and cx, and `bounds.getY()` to y and cy. r, width and height are extents, not positions, so they stay purely scaled.

The repeated-scaling bug comes from `resolveLengthUnits` writing its results straight into `shape[0].getStyles()`. That map belongs to the clip path's own child, so the second element clipped by the same clip reads values that were already converted to points and scales them again. I'll build a copy of the styles map, write the converted values into the copy, and install it with `setStyles`. In the clip loop, I'll save the child's original map before the relative branch and put it back after the switch that creates the primitive path. I prefer swap-and-restore over cloning the whole StyleElement because the `shapeFactory` calls expect the child itself. As a side benefit, the copy avoids writing into the map whose keys are being iterated.

The other converters and renderers in the project carry the same move-handling and clip logic: the node converter, the SVG converter and the other element renderer. They probably need the same three fixes, so all back ends behave alike. I'll check each of them rather than assume they match.

Tests should cover several cases:
- A path with an arc followed by a move yields two figures, and neither is closed or filled.
- A path of "M L L M L L" yields two open figures.
- A rect at a non-zero offset, clipped with an objectBoundingBox circle at cx=0.5, cy=0.5, gets a clip centred on the rect.
- One relative clip applied to two elements produces correct, independent clips both times, and the clip child's styles are unchanged afterwards.
- `measureElement` reports the element's real location as well as its size.